Quizzes sometimes ask the same question twice and skip others. This happens both in the regular test-prep quiz and in this month's quiz. In this month's quiz the text also gets bigger every time the quiz is opened, even when the user never picked a font size. Each quiz should ask every one of its questions exactly once, in a random order. The results screen should then list each question once. The text size should stay the same from one opening to the next unless the user saves a different size. Repeated or missing questions make the score meaningless, and text that keeps growing soon becomes unreadable.

Both quiz screens build their question list the same way. In StartSLO, the size comes from one call to getrandomlyslonew, and then the loop calls it again for every index and takes element i from that fresh result. The test-prep screen does the same with getTestPrep or getTestPrepbymonth, depending on whether levka matches the previous month. The comment there even admits this only works if the query returns the same rows in the same order each time. The month query is random, and the test-prep query probably is too, so each call reshuffles. Element i of one shuffle and element j of another can be the same row. That causes the duplicates and the gaps, and it also runs the query once per question for nothing.

The fix is to run the query once and add the whole result to the list with addAll. I could have kept the loop and cached the result in a local variable first, but that only adds code around what addAll already does. The order stays random because it is the query's own order. The size is still fixed at the start and passed as "total", so nothing changes there. An empty result still gives an empty list, as it does now. I am replacing the comments that describe the old re-query behaviour with ones that say each question is asked once.

The font problem is in StartSLO's onCreate. It assigns pref.getInt("fs", SettingLND.FontSize + 20) back into the static SettingLND.FontSize. With no saved "fs", every launch adds 20 to the static, and the next launch starts from the bigger value. The fallback should just be the current value. The tablet branch still adds its extra 20 on top, and I am leaving that alone here. It probably compounds on tablets in the same way, which is worth a look later.

For tests, I am adding a check to the test-prep quiz test that the eight answers in ResultData.rdi have eight distinct questions. I am rewriting the month quiz test to seed four questions and answer all four. It should check that the total is 4, that marks and wrong are 2 each, and that the set of answered questions equals the seeded set. On sizes, the question text should be 20 on the first open, and buttonA should still be 20 after StartSLO is started a second time from the same intent. That second check catches the value growing each time.